FloatRewardView, the floating lucky-draw/reward widget, still calls helpers that the rest of the codebase has moved away from: the old preferences helper, the old URL router and the old time utility. Other views and tasks are being moved onto the current common-library equivalents, and this view should be moved too. It must behave the same as before. Tapping it opens the lucky-draw link when that info is present. Closing it records the close time under the same preference key. The countdown still measures the remaining time against server time.

Right now the view does three jobs through older helpers. Its click handler passes the lucky-draw info's tag to UrlHandler.handleUrl with the context, but only when getLuckydraw_port_info() is non-null. Its close handler sets dismissed, hides the view and stores System.currentTimeMillis() under "nearby_KEY_FLOAT_REWARD_CLOSE" through PreferencesHelper. Its remaining-time method turns the end seconds into milliseconds and subtracts TimeUtil.getServerTimeMillis(). The same migration is going on elsewhere; for example, another binder already routes tags through DeepLinkHandler.handleUrl. So this file should switch to DeepLinkHandler, PreferenceHelper and CommonUtils2.

For the first two calls the swap is direct, because the signatures match: a URL string plus a context, and putLong with a key and a long. The preference key stays exactly as it is, because the code that reads the close time elsewhere probably uses it, and the null guard on the lucky-draw info stays as well. The time call is the one to watch. The replacement returns server time in seconds, not milliseconds, so I multiply it by 1000L. The long literal matters: it keeps the product in long arithmetic so it cannot overflow. The result can be a little less precise, since anything below a second is lost, but for a countdown that does not matter.

A test should check that the remaining time still matches end*1000 minus the server time in milliseconds, within one second. It should also check that closing the view still writes the same key, and that a null lucky-draw info opens no link.